The app update service is fragile. When the system restarts it after it was killed, it crashes, because no intent is delivered. On a Wi-Fi-only device with no mobile radio, the network check crashes. If a download fails, for example because the file is missing, the update stays marked as running and its notification stays up, so no later update can ever start. Reused runs also carry over progress counts from the previous run, and large files can produce wrong progress numbers. Every one of these cases should end cleanly, and each later update should download the whole file.

Today `onStartCommand` calls `intent.getStringExtra("updateUrl")` with no check. When the system re-delivers a sticky start, the intent is null and this call throws. `checkIsWifi` calls `getState()` directly on the results of `manager.getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. On a device that lacks one of these radios, that info is null, so the check throws before the update even starts. I will treat a null intent as a null `appUrl`. The existing guard already skips an empty or null URL, so no new branch is needed. I will map a missing `NetworkInfo` to a null state. A null state matches neither CONNECTED nor CONNECTING, so the existing comparisons keep working unchanged.

The stuck state comes from `downLoadAppUpdateFile`. `isUpdating` is set to true before the thread starts. When an `IOException` occurs, the handler only prints the stack trace. The flag stays true, the notification stays visible, and every later `onStartCommand` is blocked by `!isUpdating`. I will cancel `notificationId` and clear `isUpdating` in that handler. I am only touching the `IOException` path, not the catch that comes before it. The input and output streams are locals inside the try block, so a failure in the middle of the loop leaks them. I will move both variables up and close them in a `finally`. If the success path probably already closes them, a second close is harmless.

`isUpdating` is written by the download thread and read on the main thread in `onStartCommand`. Without `volatile`, the main thread may never see it cleared, so I will make it `volatile`. `downLoadSize` and `lastResult` are fields that are never reset between runs. A second update starts from the previous total, and the `downLoadSize == fileSize` completion test and the progress maths probably go wrong. I will zero both just before `createNotification(downLoadSize)`, so the first notification also shows zero.

In the progress handler, `downLoadSize*100` is computed in int arithmetic, which overflows once the size passes about 21 MB. Computing with `100L` and casting the result back to int fixes this while keeping the result an integer percentage. I prefer that to floating point, because the comparison `result - lastResult > 5` expects whole numbers. I will use the same expression for `lastResult`.

The tests should cover the following. After the existing scenario, calling `onStartCommand(null, START_FLAG_RETRY, …)` must leave `isUpdating` false and must not throw. On a device whose mobile info is set to null while Wi-Fi is connected, an update pointed at a missing file must end with `isUpdating` false and no notifications posted. After that, two further starts with a valid URL must each set `isUpdating`, write the full file so that its length equals `fileSize` before the service checks it, and then finish with the file deleted. This proves that the counters reset on each run and that a failed run does not block later ones.